The gun aims wrong in a few cases. Whether a shot counts as left or right of the pivot is decided from the previous tap, not the current one, so the first shot, or the first after switching sides, can point the wrong way. The up/down test for left-side taps compares against an unscaled number, so it breaks on other screen sizes. On frames of 50 ms or longer the gun never turns. It should always aim at the current tap.

In shotBullet the left/right test reads _shotX, which the field comment says is written at the end of the method. So it holds the previous tap. On the very first shot, or when the player switches from one side of the pivot at Scene.getX(40) to the other, the wrong branch is used. The left branch also takes its up/down sign from _shotY compared with a bare 250. Every other coordinate goes through Scene.getY(250), so that test is off on any scaled screen. Both problems come from reading stale state instead of the arguments. I'll test X against Scene.getX(40) and Y against Scene.getY(250), and leave _shotX/_shotY as a record written at the end, updating its comment to match.

With the arguments used, an X exactly equal to the pivot now falls into the left branch. The infinite ratio gives ±90° from atan, and after abs and the mirror that becomes 90° with the sign taken from Y, which is still sensible. A tap exactly on the pivot gives 0/0 and NaN in either branch. That probably deserves a separate look.

In the update step, the turn only runs while the last span is under 50 ms, so a slow frame leaves _angle where it was. Under load the gun can stall indefinitely. Since span/50 reaches a full step at 50, snapping _angle to _targetAngle on longer frames is the natural limit of that formula, and a clamp would add no further value. The frame comment needs the same correction.

Tests should pin down the first shot on each side, alternating sides, left-side taps above and below the pivot at a non-default scale, and a 50 ms frame reaching the target.